The calculator screen's binding class does more than its layout needs. The layout binds no expressions of its own; it only holds an included toolbar and a few views with ids. Even so, the class tracks changes coming from that toolbar, forwards the lifecycle owner to it, and keeps two dirty bits. Other screen bindings are being trimmed down to what they actually use. This one should match: a single "rebind everything" state, with the toolbar looking after its own rebinding. Nothing visible on the screen should change.

Right now `ActivityCalculatorBindingImpl` passes its included toolbar to `setContainedBinding` and registers one local field. `onFieldChange` treats local field 0 with field id 0 as "the include changed" and sets bit `0x1` in `mDirtyFlags`. `invalidateAll` uses `0x2` as the rebind-all bit, and `setLifecycleOwner` is overridden to pass the owner on to `include`. Since the layout has no expressions of its own, the parent reacting to the include gains nothing. The include rebinds itself, and `invalidateAll` already calls `include.invalidateAll()`. The toolbar probably observes no LiveData either, so forwarding the lifecycle owner looks unneeded. That still needs a check against the toolbar binding before I drop it.

I'll make `onFieldChange` return false every time, remove the `setLifecycleOwner` override, and have `invalidateAll` set `0x1`, now the only bit that means anything. I considered keeping the two-bit scheme and only removing the include handling. That would leave a gap in the flag layout that suggests a field still exists. The `ActivityCountDownBindingImpl` cleanup is going further still and dropping its own flags, but here I'm keeping `mDirtyFlags`. `setContainedBinding(include)` and the `include.invalidateAll()` call stay, so the toolbar is still inflated and bound. I'll also swap the fully qualified casts in the constructor for imports of `EditText`, `LinearLayout`, `TextView` and `ViewToolbarBinding`.

I need to check that `hasPendingBindings` and `executeBindings` in this class don't test for `0x2` specifically and that they still defer to the include. A test should pin down four things. Right after inflation, `hasPendingBindings` is true. After `executePendingBindings` it is false. `invalidateAll` makes it true again. The toolbar still shows its title once the screen binds.